The delivery type selection dialog, like many other fragments, obtains its view model through `S_2.g(this, viewModelFactory).l(...)` plus a cast. These calls are unclear and hard to read. Fragments should obtain view models through the standard AndroidX lifecycle API so the code is readable and consistent.

Right now `DeliveryTypeSelectionDialogFragment.onCreate` gets its `DeliveryViewModel` by calling `S_2.g(this, viewModelFactory)`, then `.l(DeliveryViewModel.class)`, then casting the result. After that it calls `viewModel.onInit()`. The comment there says the view model has to exist before `setupContent` and `onViewCreated`. I'm keeping that ordering exactly as it is. The `S_2` helper doesn't say what it does. The same pattern, with the same cast, appears in many fragments: the venue selection sheet, the feedback dialogs, the menu, the profile and place fragments, and the check-in fragment.

I'll replace each of these with `new ViewModelProvider(this, factory).get(X.class)`. Its generic `get` returns the right type, so the casts go away. I'm not wrapping it in a new helper. Using the standard API directly is clearer. In the fragments that used to cast to a base type, such as `FeedbackViewModel` or `BasePlaceViewModel`, the subtype is returned through the declared return type, and that should still compile. Some call sites pass `presenter` instead of `viewModelFactory`, and each keeps its own argument. Each file swaps the `Q1.S_2` import, or the fully qualified use, for the AndroidX import. A test should check that each fragment still receives the expected view model class from its factory, and that `onInit` still runs once per creation.